In the video crop screen, the imports are out of alphabetical order: the MediaUtils import sits among the edmodo cropper imports. The comment above the frame strip's padding also restates the call right below it. Tidy both so the file reads cleanly, with no behaviour change.

VideoCropActivity imports com.doris.media.picker.utils.MediaUtils after the com.edmodo.cropper imports. Alphabetically, "doris" comes before "edmodo", so the import belongs just above CropAdapter. I only move it and do not drop it, since MediaUtils is probably still used somewhere in the class. Separately, the comment over ll_beautify_frame.setPadding spells out QMUIDisplayHelper.getScreenWidth(this), which repeats the call on the next line. Saying "half the screen width" keeps the useful point, that the right padding lets the strip scroll past its last frame, without copying code that could drift out of sync.

Neither edit touches logic. The padding is still screen width divided by 2, and the VideoFrameLoader.loadFrames callback still posts addFrameItem. Nothing new needs a test. A build and a quick look at the frame strip scrolling past its end would confirm that nothing shifted.